Two problems on the home screen need fixing. A cycled home popup can appear before its cycle has elapsed. Right now it shows on any day that is not the day it was last shown, even when the next scheduled date is still in the future. The popup should wait until that date arrives. Separately, when the book-info response carries a chapter id that is missing or not a number, the app crashes instead of falling back to the failure path. That fallback is a null book with chapter 0, the same as a request error.

The popup check converts `lasttime + pop.getCycle()` into a yyyy-MM-dd `showdata`. It returns false when `showdata` sorts before `lastimeData`, which only happens with a negative cycle. It also returns false when `lastimeData` equals `currentDate`. Nothing compares `showdata` with today, so a three-day cycle shown yesterday passes again today. The fix is one more comparison. If `showdata.compareTo(currentDate) > 0`, return false. The strings are zero-padded and fixed width, so string order is date order, as the existing comparison already relies on. When `showdata` equals today the popup is allowed, unless it was already shown today. I'll rewrite the explanatory comment so it describes the new block.

For book info, the success lambda calls `Integer.parseInt(bookEntity.getData().getChpid())` inline. A non-numeric chpid throws NumberFormatException, and a null chpid, and likewise a null data object, also fails inside that lambda. The throwable consumer only handles errors that come from upstream, so this lambda-side failure probably surfaces as an unhandled error rather than reaching that fallback. I'd rather not route it through the error consumer. Instead I'll parse into a local inside a try that catches NumberFormatException and NullPointerException. On failure it calls `mView.GetBookInfoSuccess(null,0)`, prints the stack trace, and returns, which mirrors the error branch. Only valid ids reach the normal call.

Tests should pin the following. With a cycle of at least two days and a last show yesterday, the check returns false. When `showdata` equals today and the last show was earlier, it returns true. A last show today still returns false. For book info, a chpid of "abc", a null chpid and a null data object each give `GetBookInfoSuccess(null,0)`, and "12" gives the entity with 12.